The provider factory for ToDoManager, like its siblings in the di package, is written against opaque types (c_2 for the factory interface, f_2.d for the null check). Readers can't tell what contract it implements or what the check does. It should use the standard Dagger factory and precondition types instead.

Right now ApiModule_ProvideToDoManagerFactory implements c_2<ToDoManager>, and its static provideToDoManager wraps instance.provideToDoManager() in f_2.d. Nothing in the file says what c_2 or f_2.d are. From the usage, c_2 is probably the factory contract and f_2.d the non-null check on a provides result. I want the class to implement dagger.internal.Factory<ToDoManager> and to call Preconditions.checkNotNullFromProvides on the module's result. I'll keep the module field, the private constructor and the static method signature as they are, so any generated component code that calls them keeps compiling.

This is one of many sibling factories: Stream, Tab, Theme, Quiz, Studio, User, TabManager and QuizManager in ApiModule, and Clock and Random in ApplicationModule. They all need the same swap. Otherwise the ws imports survive in some files and the types end up mixed. Whether anything else still imports ws.c_2 or ws.f_2 needs a look before anyone thinks about dropping them. A test should check that get() returns the module's ToDoManager and still fails fast when the module returns null.